The login job test hands a cancelled result back to the landing screen by hand. It should instead drive the real server picker screen and press back on it, the way a user does. That makes the test follow actual screen transitions rather than a faked result.

Today the landing test takes the next started intent from `OSSLandingActivity`, checks that it names `SettingsActivity_`, and calls `receiveResult` with `RESULT_CANCELED` on the landing's shadow. Only then does it read the next intent, which should be `LoginActivity_`. The picker is never built. So the test never checks that backing out of the real picker sends a cancel that reaches the landing. Other job tests hit the same issue: they take a finished screen's result by hand and push it through `receiveResult`. `AppLauncher.follow` now seems to carry a finished screen's result back to the one that started it, and those tests move to it as well.

Here I follow the landing to get the picker as a live activity, assert its class, and call `onBackPressed()` on it. Then I follow from the picker and assert the screen that comes up is `LoginActivity_`. I assume `follow` run on the finishing picker delivers its cancel to the landing and then opens whatever the landing starts next. That needs a check in `AppLauncher`, because following from the child, rather than from the parent, relies on it. The test should pin two things: the order of screens, settings first and then login, and that a back press counts as a cancel.